The Visitor test helper, which logs in the seeded tourist 1001 and creates its orders, is package-private to its own test package. Tests in other packages, such as the fragment content-page tests, cannot reuse it and end up repeating the Consumer login setup themselves. Make it usable from those packages.

Visitor is a package-private final class. Its login method is also package-private. It builds a Consumer for ID 1001 with days "7", saves it through UserPerformanceUtil.saveUserInfo, and sets account_type to "2". ContentPagesTest lives in the fragment package, so it cannot reach that method. It imports Consumer and UserPerformanceUtil, probably to log a user in by hand. I want one definition of "the logged-in tourist", so I am making the class and login public. I am not copying the setup again. ID and LOGIN stay package-private because nothing outside needs them yet.

Visitor also has a day(int) helper that formats today plus some days as "yyyy-MM-dd". I am moving it out, probably into the shared UI helper that ContentPagesTest now imports statically, along with show/next/text-style helpers. Once it is gone, the SimpleDateFormat and Date imports go too. I still need to check that every caller of Visitor.day switches to the new location. The content-page tests should then log in through Visitor.login and still pass.